In the character-collection list, the number kept for each row stops matching the row it belongs to. It drifts further as rows are rebound during scrolling or refresh. Each row should have exactly one stored number that always reflects that row's current value.

Every time onBindViewHolder runs, it inserts "0" into numList at the row's position. Then, for each server entry whose content matches zi[position], it inserts that entry's number at the same position. Inserting at an index shifts every later element up by one. So each bind or rebind of a row pushes stale values further down the list, and the list keeps growing past the number of rows. The index can also throw if a row is bound before earlier positions exist in the list.

The stored numbers need to line up with their positions, so at that point I have to overwrite rather than insert. I first pad numList with "0" until position is a valid index, then set position to "0". Inside the matching loop I set that slot to the entry's number, so the last match wins, which is what the existing comment says. Rows can be bound out of order, and padding covers that. A test should bind rows repeatedly and out of order, then check that numList has one entry per bound position and each entry holds that row's current number.